The audio player activity is hard to follow because several names and idioms mislead or add noise. The field called `shareSourceId` actually holds the resource id whose label `AppColors.getLabel` turns into the "listening to" share text. Service callbacks take an unnamed `arg0`. Some copies are redundant: `dlg` duplicates `dlgProgress`, and `audioId` duplicates `position`. The code also uses raw values where named constants exist, such as the API level 23 and mode 0. I want this cleaned up so the code reads clearly and matches the sibling player activities, with no change in behaviour.

Today the activity stores an int field, initialised to -1, that is filled in `onCreate` from `AppColors.getDefault(this)` when it is still -1. Its only consumer is `AppColors.getLabel(this, ...)` inside `getString(R.string.listening_to, ...)`. That call runs in two places: the options-menu share and the context-menu share, each as a fallback when there is no now-playing text. So the field holds a label resource id, yet it is named `shareSourceId`, which suggests something about the share target. The sibling player activities are getting the same rename away from `accentColor` and `themeColor`, and I want the same name, `appLabelResId`, here. Then all of them read alike and grepping for it finds every copy.

The rename has to cover the declaration, the -1 check and assignment in `onCreate`, and both `getLabel` calls. Missing one would not compile, so the compiler catches it. The field is package-private, so I still need to check whether anything else in the package touches it. Probably nothing does, but I'll confirm.

The rest is local tidying that should not change behaviour. The `onServiceDisconnected` parameter in both `ServiceConnection` objects becomes `name`. In `onCreateDialog` the `final ProgressDialog dlg = dlgProgress` alias exists so the anonymous cancel listener can capture it. But the listener never refers to `dlg`, and `dlgProgress` is already effectively final. I can attach the listener and assign `dialog` straight from `dlgProgress`. In `onCreateContextMenu`, `final int audioId = position` is only passed to `getItem` and the `menu.add` calls. Using `position` directly is identical, and it keeps the item-id semantics that `onContextItemSelected` relies on, since it reads the playlist index back from the menu item id.

Fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the imported `Intent`, because the class already does `new Intent(...)`. In `canWriteSettings`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same threshold, and the comment about API 23 stays accurate. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0, so the preferences file and its contents are untouched.

The `(AudioItem)` cast on `adapter.getItem(index)` only goes away safely if `PlaylistAdapter.getItem` already returns `AudioItem`. The other activities drop the same cast, which suggests it does. I'll still confirm the signature, because if it returns `Object` the call site won't compile. I'm choosing renames and constant substitution over anything structural, such as extracting a shared share-text helper across activities. Those are separate generated classes, and a behaviour-neutral cleanup is easier to review.

Edge cases are few. The -1 sentinel logic is unchanged, so the label fallback resolves exactly as before. The dialog cancel path still cancels the async task the same way. For tests, a share with an item that has no now-playing text should still produce the "listening to" string with the app label, from both the menu and the context menu. Context-menu actions for ringtone, notification, alarm, share and track info should still act on the long-pressed position. The stored shuffle mode should survive reading from preferences across the change.